The constraint adjustments in HelpUploadView's layout code are hard to read and maintain. They import a class named `c` from the ConstraintLayout package and call single-letter methods on it (`f`, `g`, `h`, `e`, `b`). Nobody can tell from the code what each call does, and the code depends on names that are not part of the library's documented public API. I want this block rewritten against the public ConstraintLayout constraint-set API. The view should lay out exactly as it does now for the icon, picker and back-button states, and the code should read clearly.

Right now the view builds three separate constraint sets from the `c` class. Each one copies the current state of `rootView`, adjusts some connections depending on a flag, and writes the result back. The first set depends on `isIconVisible` and places the title and subtitle either after the icon with a `normal_padding` margin or at the parent start. The second depends on `isChooseSubType` and moves the action button and the subtitle's end anchor. The third depends on `isBackVisible` and sets what the picker's top hangs from. The comments already say what each block means. The calls themselves say nothing, and it is unclear why single-letter names are used at all.

From the comments and the argument shapes, the mapping is clear. `f(rootView)` copies the layout's constraints, which is `clone`. `b(rootView)` writes them back, which is `applyTo`. `e(id, side)` drops one anchor, which is `clear`. `h(a, side, b, side)` is the four-argument `connect`. The three-argument `g(view, icon, margin)` is the one call where the sides are implied rather than passed. The comment says the text "starts after the icon by normal_padding", so I write it out as `connect(view, 6, icon, 7, margin)`, meaning START of the text to END of the icon with the margin. Making the sides explicit is the main gain here, because that intent was hidden before.

I keep the raw side integers (3, 4, 6, 7) and the 0 for the parent exactly as they are now, instead of swapping in named constants during the same pass. That way each new call other than the two that replace `g` takes the same values as the call it replaces, and the change stays easy to review. A later cleanup can move to `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID`. I also keep three separate clone/apply cycles rather than merging them into one set. Merging is tempting, but each block assumes it sees the result of the one before it, and folding them together risks changing that order.

Two things still need a careful look. First, in the no-icon branch the comment promises no margin, yet only an anchor is passed. I need to check whether the four-argument `connect` actually leaves the start margin at zero when the view previously had one from the icon branch. Second, the picker branch clears the button's top and the subtitle's end before reconnecting, while its else branch clears only the subtitle's end and the other blocks only reconnect. I keep those clears exactly where they are. Any other place that imports the `c` class should probably get the same treatment. Until every use is gone, the project may still depend on that name.

A test should inflate the view and check the resulting constraints for each flag. With the icon shown, the title and subtitle start must be at the icon's end with the `normal_padding` margin. With the icon hidden, they must be at the parent start. With `isChooseSubType`, the button's bottom must align to the picker's bottom and the subtitle's end to the button's end. Otherwise, the subtitle's end must sit at the button's start. Finally, the picker's top must follow the label when `isBackVisible` is set and the subtitle when it is not.